When a user drags the video seek bar and the player refuses the seek, the bar jumps to the rejected position instead of where playback was, and the elapsed-time label keeps showing the rejected time. A failed seek should put both the bar and the time display back to the last good playback position, so the UI matches what is actually playing.

Right now seekBarOnStopTrackingTouch stores the bar's progress into lastSeekBarPosition before it calls videoPlayback.videoSeek. If the seek fails, the else branch calls setSeekBarProgress(lastSeekBarPosition), but by then that field already holds the refused target, so the "restore" does nothing. The time-lapsed label was also set to the target before the seek and is never corrected. So the field means "where the user dropped the thumb" when it should mean "where playback last was".

I read the progress into a local, try the seek with it, and commit it to lastSeekBarPosition only when videoSeek returns true. In the failure branch I restore the bar from the untouched field and also reset the time label from it, with the same hundredths-to-seconds division. I still update the label up front, which keeps the success path as it is. Other writers of lastSeekBarPosition, such as the periodic progress update, probably need a look to confirm they keep it current during playback. A test should show that a refused seek leaves the bar progress and time text at their earlier values and shows the play_error toast, and that a successful seek updates the stored position.